In the machine type list, a middle row sometimes shows rounded top or bottom corners after scrolling. Recycled rows keep the rounded background from whatever first or last position they showed before. Only the first and last rows should have rounded corners, and every other row should keep its normal background.

In onBindViewHolder, MachineTypeAdapter gives itemLayout a top-rounded drawable when position is 0, and the last-row branch probably sets a bottom-rounded one. No path ever puts the original background back. RecyclerView reuses holders, so a holder that was bound at position 0 and is later bound to a middle position still shows bg_top_round_4dp. That is the stale corner.

I will have MachineTypeHolder remember the background the layout inflated with, read once in the constructor from itemLayout.getBackground(). Each bind first resets to that stored drawable and then applies the rounded drawable if needed. I could instead hardcode a default drawable resource in an else branch. Keeping whatever the XML defines avoids duplicating that choice in code. The stored Drawable object is shared across rebinds of the same holder. getBackground() may return null, and setBackground(null) just clears the background, which matches the inflated state. A single-item list takes the first-row drawable and then possibly the last-row one, the same as now. A test should scroll a long list and check that middle rows never carry a rounded background.